The admin form fields are hard to read. They sit on white inline edit cards, but the app runs a dark theme, so the text fields take the theme's light text and label colours. Typed values, labels and the read-only dropdown value come out light on white and are barely visible. I want the admin text fields and the string dropdown to show dark text and readable labels and borders on the white cards, so admins can see what they enter and what they have selected.

Right now AdminFormTextField and AdminStringDropdown both call OutlinedTextField with no colours given, so they pick up the Material3 defaults from the current colour scheme. The comment and symptom point to a dark theme, which means light foreground colours. These fields sit inside white cards (AdminInlineEditCard, probably), so the light text and label colours disappear against the background. The dropdown is worse: it passes enabled = false so that the overlaid clickable Box catches taps. A disabled field uses the theme's disabled text, label and border colours, which are even fainter.

I don't want to change the global theme or wrap the cards in a light MaterialTheme. That would be a wider change and could affect other things drawn inside the cards. Instead I'll add one private composable that returns OutlinedTextFieldDefaults.colors, overriding only what needs it. Text is black in the focused, unfocused and disabled states. Labels are dark gray when unfocused and disabled, and the disabled border is gray, so the dropdown's outline still shows. I'll pass the same colour set to both fields so they look the same. Focused label and border colours keep the theme's primary, which should still stand out on white. Sharing one helper also keeps any future admin field consistent.

The edge case is the disabled path in the dropdown. Without the disabled overrides, the change would fix the text fields but leave the dropdown unreadable. A test or screenshot check should confirm that an AdminFormTextField and an AdminStringDropdown inside the card render their value and label in dark colours under the dark theme, in both states, and that tapping the dropdown still opens the menu.